When the store XFM query screen opens without the "data" extra, tapping the item row crashes the app because the click handler dereferences missing data. Tapping the row in that case should do nothing rather than crash.

Right now the activity reads orderItemId, orderNo, data and serverInfo from the intent, and any of these may be absent. The comment already says that setData returns early when data is null. The click listener on conItem does not check, though. It builds an intent to StoreGoodsDetailsActivity and calls data.getSkuId() straight away, so a null data gives a NullPointerException the moment the user taps the row.

I'll add an early return at the top of onClick when data is null, which matches how setData already handles it. Hiding or disabling conItem would also work, but the handler can't see how the view is bound elsewhere, so a local guard is the smallest change. I'll update the comment so it says the click does nothing without data. The type 1 validity path still needs serverInfo, and I'm leaving that as it is. A test should start the activity with no "data" extra, tap conItem, and check that there's no crash and no navigation. It should also check that with data present the tap still opens the details screen with "id".